Three problems affect the in-game services. When a user opens the coupon page on a device set to a locale such as Arabic (Egypt), the timestamp sent with the request is written in that locale's digits, not as the plain "yyyy-MM-dd HH:mm:ss" value the server expects. Asking the image caches for the share address of a cached banner or push image gives a path where no file exists. A promotion link that arrives without an address should simply open nothing and not fail. All three should behave correctly, and tests should prove it.

The coupon request's "Dt" field comes from makeCurrentTime in CWebViewController. It builds a SimpleDateFormat from the pattern alone, so it uses the device's default locale. Under ar-EG that yields non-Latin digits, and the server-side value no longer looks like a date. I'll pass Locale.US to the formatter. That fixes the digits and still keeps the device time zone, which the comment already describes. Writing the digits by hand would mean more code for the same result. The test switches the default locale to ar-EG only around showCoupon, restores it in a finally block so later tests aren't affected, then decrypts the posted data and checks that "Dt" matches four digits, dash, two, dash, two, space, then two-digit hours, minutes and seconds.

In the push ImageHardCache, getShareUri calls dest.renameTo(source). That tries to move the never-created "abcd.jpg" onto the cached file. The returned Uri.fromFile(dest) then points at nothing. The direction has to flip to source.renameTo(dest). The banner cache's getShareUri has the same job and still needs a look to make sure the returned Uri ends up on a real file. Each cache gets a test that saves a small ARGB_8888 bitmap through the private constructor and asserts that the share path is a file.

While I'm in these classes I'll tidy a few things. INSTANCE becomes volatile, so the unsynchronized null check in double-checked creation is sound. The index streams move to try-with-resources. Reads of the map go through isExisting, which is synchronized in the push cache, and the banner cache clones its map under the lock. getCacheFile currently throws away the getCacheFile2 retry after an OutOfMemoryError, so I'll keep that result. Finally, LinkUtils.goLink with LINKTYPE_PROMOTION and a null address probably needs a guard so it returns quietly. The test just calls it and expects no exception.